When the "close all notifications" switch on the Me screen is toggled and the server returns false or nothing, the user sees an error toast, but the switch stays in its new position. The other notification switches also stay as they were changed, and the push service stays as it was set. So the screen no longer matches the server. When close-all does succeed, the new value is not saved locally either. Wanted: a failed close-all toggle should restore the previous state, and a successful one should be remembered locally.

In the 10016 handler, a successful result calls saveSettingCache only for events that are not close-all. After that, eventType goes back to EVENT_TYPE_BY_USER. A false or null result only shows the home_me_setting_error toast. The comment says flipping the switch back is left to the error handler in updateSetting. That handler covers a request that errors out, but not a request that completes with a false or null Boolean. So the UI can show close-all as on while the server still has it off. handleOtherButton and handlePushService have also already acted on the new value. And because eventType is not reset on these failure paths, it likely stays at EVENT_TYPE_CLOSE_ALL.

I'll add a small helper, called on both failure branches, that does what the updateSetting error handler does. If the pending event is close-all, it sets eventType to EVENT_TYPE_NETWORK so the programmatic setChecked is not read as a user action. Then it inverts btnCloseAll, calls handleOtherButton with the restored state, and calls AppUtils.handlePushService. After that it always resets eventType to EVENT_TYPE_BY_USER. Failures of other kinds of event still just reset the event type and toast. Reverting those switches is a separate concern. I'm assuming the error handler's logic is the same, but I should check it once more so the two paths stay consistent.

On success for close-all, I'll persist getActionResult().getClosesAllNotices() through AppPreferences.saveCloseAllNotifySetting. I won't use saveSettingCache there, because the other cached flags have to stay unchanged for handleOtherButton(false) to restore them. A test should cover several cases. A false result and a null result after a close-all toggle should both flip the switch back, restore the other buttons and the push service, and leave eventType as BY_USER. A successful toggle should save the close-all preference and leave the other cached flags unchanged.